Several UI test classes each carry their own private copy of the same `choose()` helper, which confirms the latest dialog's positive button and then settles. This duplication should become one helper that every test inherits, so dialog confirmation behaves identically everywhere and only needs changing in one place.

Right now `HiddenTest`, `DailyTest` and `LogisticsTest` each define a private static `choose()` with the same body. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, clicks `BUTTON_POSITIVE`, then calls `settle(300)`. The doc comments differ ("first option of the open picker", "open picker dialog as it stands"), but the code is the same. All of these classes extend `AppTest`, which already holds shared helpers like `tap` and `settle`. So I'll move `choose()` there as a protected static method, together with the `AlertDialog` and `ShadowDialog` imports it needs.

The copies have to go in the same step. A private static `choose()` in a subclass would hide the protected one with weaker access, and Java rejects that. Each file then drops imports it no longer uses. `HiddenTest` loses `AlertDialog`. `LogisticsTest` loses both `AlertDialog` and `ShadowDialog`. `DailyTest` still uses `ShadowDialog` in `wheel`, so that import stays. Other test classes with their own copy probably need the same cleanup. No behaviour changes, so the existing dialog-confirming tests passing unchanged is the check.